Several Robolectric tests that start the app signed in, including the home-screen start test, each build their own copy of the login state: a secret token, realms opened with it, and a stored user. The copies have already drifted apart. One shared way to sign in is wanted, so a change to what login stores only needs making once.

Right now, withStoredSessionTheHomeScreenComesUp builds a 64-byte key filled with 0 to 63 and Base64-encodes it into a token. It writes the token as the session secret, calls RealmConfigRegistry.initRealms with it, and saves a ConfigUserModel for "ana". HomeDrawerTest.startHome does the same with the same key. FilterChipTest does it with an all-zero key. DashboardHostTest already has its own private signIn() helper, also with an all-zero key. So four tests write out the same login state in two slightly different forms. I'll move DashboardHostTest's helper into a package-private TestSession class in com.brabelia.horizonapp with a static signIn(), and have all four tests call it.

This means the start test and the drawer test move from the 0–63 key to the zero key. I expect that to be harmless, because each test only needs writeSecret and initRealms to get the same token. That is worth confirming once. After the move, the Base64, RealmConfigRegistry and ConfigUserModel imports in these tests are no longer used and should go, along with the unused Arrays import in HomeDrawerTest. The assertions stay as they are. The start test should still find HomeFragment after start("home").